Saving settings with a long username or password, or any config record whose strings are long, produces a record larger than 255 bytes. Loading it afterwards fails, and the failure is only reported, so the data is silently lost. Every stored record should load back in full, whatever its length.

Right now load() in ExpenseReportWizardSettings allocates a fixed buffer of RS_RECSIZE (255) bytes and hands it to getRecord. save() writes the username and password strings with their length prefixes, plus fixed fields. Once the encoded record is longer than 255 bytes, the read into the buffer fails. The catch only reports the error and the fields are left unset. The same fixed-size pattern appears in every DBObject load: CompanyInfo, ClientsInfo, EmployeeInfo, and the others. I could cap string lengths in save, but that silently truncates user data.

I'd rather size the buffer from the stored record itself. A shared helper on the database object can ask the record store for the record's size and allocate the larger of that and RS_RECSIZE. If the size lookup fails, it falls back to RS_RECSIZE, and the following getRecord still reports the real error. The record store should also be closed in finally blocks so a failure doesn't leave it open. I'll drop the comments that describe the 255-byte limit.

A test should save settings whose strings push the record well past 255 bytes, then load it back and check that every field round-trips.